The GameApp singleton's accessor and fields have misleading names. getInstance2, keyState for the settings store, stateRecord for sounds, heState for the service facade, and others make call sites hard to read. Rename them to say what each holds, and keep the tutorial tests compiling and passing.

TutorialTest reaches the settings through GameApp.getInstance2().keyState, which is really a SettingsStore. Across GameApp many public fields carry names that do not match their types. Examples are stateRecord for a SoundMenu, animationManager for a CounterBank, commandQueue for a DefaultKeyHandler, and heState for a ServiceFacade. The accessor name getInstance2 says nothing either. I am renaming the accessor to getApp and the fields to match their roles: settingsStore, sounds, serviceFacade, saveStatus, commandRouter and so on. Everything else stays as is, except that the isRight call becomes isLandscape. Nothing is wrapped in new getters, and no alias is kept for the old names. A clean rename keeps every call site mechanical and easy to check.

Every user has to move with it: PairQueue, OptionsScreen, CommandRouter, and probably more files. In the two tests only the lookup changes. The assertions on mode, isEnabled and setFlag stay the same, so a green run shows the rename kept the wiring intact. Compilation catches any caller I miss, because no old name survives.